When saving a cropped panorama image to external storage, the app always broadcasts the file to the media gallery, even if the JPEG compression failed or closing the stream threw an error. The gallery then gets a missing or broken picture. Only a file that was fully written should be published. On failure the user should see the existing save-failed message instead.

Right now the sticker post-execute path opens a BufferedOutputStream on the path from FileUtls.getPhotoFilePathToSD() and calls jCropImage.compress. It throws the boolean result away. In the finally-style cleanup it closes the stream and recycles the bitmap, catching IOException and only printing the stack trace. Then it unconditionally calls FileUtls.sendFileToMeiuPic. So a failed compress or a failed flush on close still sends a partial file to the media scanner, and nothing tells the user the save failed.

I'll keep a local written flag. It starts false, takes the return value of compress, and goes back to false if closing the stream throws IOException, since buffered data may not have reached disk. Only when the flag is still true do I send the file on. Otherwise I show R.string.panorama_ps1, the message already used by the else branch for this failure. The missing-path and unmounted-storage cases already return early or stay false. A test should check that a false return from compress, or an IOException on close, means no gallery broadcast and shows the toast.